Two problems with the client's protobuf message classes in the Common interface need fixing. First, RemarkPhoneInfo carries only the phone bytes. It cannot express that a remark phone must not be edited, and the server now sends that as a boolean in field 2. Second, UserInfo.schoolStaffRelation is modelled as an int32, but the server sends field 1 as bytes. The relation value is lost or misread today, because it arrives with a different wire type than the parser expects. The messages should match the current wire schema so that both values survive a parse and a re-serialization.

Right now RemarkPhoneInfo has a single field, phone. It is stored as byte[], cleared to WireFormatNano.EMPTY_BYTES, written as field 1 only when non-empty, and read under tag 10. Any tag 16 that arrives falls into the default branch. That probably means it is stored as unknown field data or skipped, so the client never sees the flag. UserInfo declares schoolStaffRelation as an int. It writes that value with writeInt32 on field 1 and reads it under tag 8. When the server sends field 1 as length-delimited, the tag on the wire is 10, so the case 8 branch never matches and the value never reaches the field.

For RemarkPhoneInfo I am adding a boolean field, isNotEdit, on field 2, and it has to appear in all four places the generated pattern uses. The clear() method resets it to false. The writeTo method writes it with writeBool only when it is true, and computeSerializedSize adds computeBoolSize under that same condition. mergeFrom reads it under tag 16, which is field 2 shifted left by three bits with varint wire type 0. The write condition and the size condition must stay in step, or the cached size will be wrong and output will be corrupted.

For UserInfo the cleanest fix is to make schoolStaffRelation a byte[], the same way it is already typed in WwUser's SchoolAttr. Keeping the int and patching the parser is not a real option, because the server's value is not a varint. Every place the field appears changes type together: the field becomes EMPTY_BYTES in clear(), the write checks it with Arrays.equals and uses writeBytes, the size uses computeBytesSize, and the read moves to tag 10 with readBytes. The other UserInfo fields, schoolParentXid and bizuin, stay exactly as they are. The WwUser openid fields are moving from long to bytes in the same release, so this matches the direction the schema is taking.

Changing the type breaks source compatibility. Any caller that reads schoolStaffRelation as an int, compares it to constants, or assigns an int to it will stop compiling. I still need to find those call sites and decide how each one interprets the bytes. I also need to check any code that reads the WwUser openid values as numbers. An empty byte array and an absent field now mean the same thing, so callers should treat empty as not set.

Tests should cover three things. First, a round trip: a RemarkPhoneInfo with isNotEdit set to true survives serialize-then-parse, and a message with isNotEdit false produces no bytes for field 2. Second, a UserInfo built from raw bytes that carry field 1 as length-delimited yields the same byte array in schoolStaffRelation. Third, computeSerializedSize equals the real output length for both messages, with the new fields set and with them unset.